The panels branch on the panel manager's mode by checking getType_2() against bare 0 and 1. Nobody can tell which value means the notebook and which means the task guide. The checks should state the mode by name, so that the graphic-summary versus HTML-text branching is readable and harder to get wrong.

Today this summary panel calls ivViewObj.panelManager.getType_2() twice. When it is 0, the panel fetches graphic summary data into graphicSummary. When it is 1, it builds an IDMGHtmlTextPanel at the top. The comments elsewhere call these "type 0" and "type 1", or "graphic mode" and "HTML mode". The name getType_2 is unclear, and the bare literals hide the meaning. The graphic case is the notebook and the HTML case is the task guide. That is also why the DB2 table view casts the manager to IDMGBaseTaskGuide when the value is 1.

I will switch to getPanelManagerType() and compare against IDMGPanelManager.NOTEBOOK and TASKGUIDE. I am not adding a separate boolean helper, because some callers test with != as well as ==. I also keep every condition's sense exactly as it is. The values the constants resolve to still need a check. NOTEBOOK must equal 0 and TASKGUIDE must equal 1, or the null-graphicSummary guard breaks. The same rename has to land in the other subpanels and in the manager implementations. A test should build the panel under each manager type and confirm the matching component appears.